The sequence iterator for graph-level user-defined attributes is hard to read and maintain. Its constructor uses meaningless names like paramGraphUserDefinedAttributes and localIterator, plus an unused Map local assigned inside an expression. It should be tidied to read like the rest of the scripting package, and its behaviour should not change.

The constructor of GraphUserDefinedAttributes$MySequenceIter takes the owning attributes object and a PyObject sequence, then passes the sequence to super and stores the owner. It walks the key set of the graph's document attributes and collects every key starting with "user." as a PyString, with the prefix cut off by prefixLength. The logic is fine. The trouble is noise: a Map local that exists only to be assigned inside the iterator expression and is never read, and placeholder names for everything. I am renaming the parameters to attributes and seq, taking the iterator straight from getDocumentAttributes().keySet(), and calling it keys.

Because nothing else uses the Map local, dropping it also lets me remove the java.util.Map import. The element-level iterator and both attribute classes have the same pattern, so I am cleaning them in the same way to keep them consistent. A test should check that iteration still yields exactly the "user." keys, without the prefix.